The GameModule factories still reach the module singleton through GameModule.instance. The module now exposes its singleton as GameModule.INSTANCE, as MenuNavigationModule already does, so these factories need to point at that name and keep providing their objects as before.

The ShangYungAudioPlayerController factory's static provideShangYungAudioPlayerController calls GameModule.instance.provideShangYungAudioPlayerController with the lazy ShangYungPlayer provider and wraps the result in Preconditions.checkNotNull. Its class comment names the same accessor. If the module exposes its singleton as INSTANCE, as the MenuNavigationModule factory's call suggests, the lowercase reference probably no longer resolves. I will switch the call to GameModule.INSTANCE and leave the argument and the null check unchanged. I am not touching the module or adding a second alias, because the factories should follow the module's accessor, not the reverse.

The other GameModule factories need the same rename: PlayController, PetcQueueInfoUseCase, PJSIPAudioPlayerController, PlayAudioController, Presenter and Poller. Their doc comments should change too so they stay accurate. I should search the project for any remaining GameModule.instance uses. A test should check that the factory's get() still returns the module's controller and that a null from the module still fails in checkNotNull.